Many screens still wrap every findViewById call in an explicit cast such as (Toolbar) or (WebView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across activities and fragments without changing behaviour.

In EpagoWebActivity, onCreate looks up the toolbar with R.id.appbar and the web view with R.id.webview, and casts both results by hand. With the current support libraries, findViewById is declared generically, returning a T that extends View. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in EcopagoWebActivity, DecidirWebActivity, TransferirCreditoActivity, DecidirWebFragment (where the call is on the inflated view), and the two ComprarCredito activities. Probably more files have it too, and I'll need to check them.

The fix is simply to drop the cast and keep the declared local or field type, so inference picks the right type. This is behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException at the assignment. Where a result is passed straight into a method taking a generic View, no cast is needed. A clean build and the lint redundant-cast check are enough to confirm the change. No behavioural test is required.